The state provider service builds its device, service and subscription snapshots with raw collection constructors. It also returns a raw Thrift processor from createProcessor. Every build then produces unchecked and raw-type warnings for this class, and those warnings hide the ones that matter. The registrar service has the same problem with its processor. I want these classes to compile cleanly without unchecked warnings. The lists and sets they build, and the processor they hand back, should be typed properly. Runtime behaviour, including collection sizing and contents, must not change.

Right now the service assembles its reports with raw constructors. In the accessibility method, allDeviceInfo is a raw ArrayList sized to allAccessibleServices. For each device it can build a raw HashSet of known services, sized at twice the known count. It takes away the accessible services from that set and copies what is left into a raw ArrayList of inaccessible services. The WPEN method does the same. allWpenInfo is raw, and the lists given to setPublisherProps and setPropertySubcribers are raw lists sized to their map entry sets. Each one is assigned to, or passed where, a typed List or Set is expected. That assignment is where the unchecked conversion warnings come from. createProcessor returns a raw StateProvider.Processor.

The cause is plain. The type arguments are missing at each construction site. The declared types on the left already name the element types: DeviceServiceAccessibilityInfo, Description, WPENInfo. For the setter arguments, the element types have to be PublisherProperties and PropertySubscribers, because those are the objects added through getPublisherProps() and probably through the subscriber list. I'll confirm the setter signatures. For the processor, the generated Thrift class is probably generic over its interface type. This service implements StateProvider.Iface, so the argument is StateProvider.Iface.

I could use the diamond operator instead of writing the type arguments out. Whether that works depends on the language level the project targets, and I'd rather not assume Java 7 or later. Explicit type arguments compile in either case. They also match the rest of the code. I'm also not adding @SuppressWarnings. That would hide the warnings without fixing the types, and a real mismatch could slip through later. Passing `this` to the processor still has to type-check against Iface. Since the class implements StateProvider, it should, but the generated constructor signature is worth a quick look.

The edge cases are few, because this only changes what the compiler sees. Under erasure the bytecode for the collections is the same. The initial capacities stay exactly as they are: the accessible services count, twice the known services count, and the entry set sizes. The empty-map and null checks around publisherProps and propSubscriptions stay as they are too. RegistrarService has the same raw processor construction in its createProcessor. It needs the same fix with Registrar.Iface, so both services come out warning-free together. Other services built on DefaultSystemService probably have the same pattern and could use a look.

There is no new runtime behaviour to test. The real check is that the build passes with unchecked warnings turned on and shows none for these classes. A small regression test on the state provider methods is still worth having. It should check that inaccessible services are exactly the known ones minus the accessible ones. It should also check that the publisher and subscriber lists come back filled in. Both createProcessor methods should still return working processors that dispatch to the service.